The template operation plugin wraps primitive values in explicit boxing calls, for example Long.valueOf(changeObj.getLong("id")), before adding them to the primary-key list. These calls are redundant noise that static analysis flags. The same cleanup is being made across the related operation and validator plugins. The code should read plainly, and its behaviour should stay exactly the same.

In BaseTplOp, the save, audit and disable branches each loop over the changed objects. They pick records by enable "1", status "C" or enable "0", and add each id to changePkList after wrapping it in Long.valueOf. Autoboxing already converts the primitive long to Long when it goes into the list, and Long.valueOf is what autoboxing calls anyway. So the explicit wrapper adds only clutter. I'm dropping it and passing changeObj.getLong("id") directly. I'm not rewriting the loops or the filter conditions, because that would widen a mechanical cleanup into a behaviour review.

Since autoboxing compiles to the same Long.valueOf call, the list receives identical Long instances, including cached small values. Equality checks downstream in getUpdataList should be unaffected. I'll still confirm that getLong here returns a primitive long, so no null is involved. The same unwrapping applies in the sibling plugins for ids, seq numbers and zero literals. A test only needs to show that the pk list passed for each operation is unchanged.